Across the codebase, core Kotlin runtime types are imported from inconsistent, project-local packages: Continuation, Function1/Function2, Unit, CoroutineScope and SuspendLambda. They should all resolve to the real Kotlin standard library and kotlinx.coroutines types, so that classes interoperate and compile against one canonical set.

This action class in app.actions6 extends or uses coroutine machinery, but it imports Continuation from app.continuations and the function interfaces from app.functions. It takes Unit from app.lang, CoroutineScope from app.room.tracker and SuspendLambda from app.suspend. Other files use yet other aliases for the same concepts, such as continuations.Continuation, base.Unit, lang.Unit, core.Unit and suspension.SuspendLambda. The same concept therefore exists as several unrelated types. A lambda built in one file is not the Function2 that another file expects. The likely cause is that these packages were never unified with the real kotlin and kotlinx.coroutines classes.

I point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Project-specific types stay where they are: CoroutineLauncher in app.room.tracker, CoroutineState, SuspendActionLambda and ComposeUtils. Only the imports change; the class body probably compiles unchanged as long as the method signatures match the stdlib ones. That needs a look. The same import swap has to happen in every file that uses the old aliases. A compile of the whole module is the real test: no remaining references to the old packages.